When I open my own profile on a fresh install, before any wines are stored locally, the recent scans band stays empty. It stays empty even after the profile's first download stores my wines, including scanned ones. The band should show those scans once the download has stored them, without my having to leave and reopen the profile.

In UserProfileFragment, the vintage list adapter is refreshed only when `changed` is true. Otherwise it keeps its current `vintages`. On a fresh install the band's first query probably runs before the download has stored any rows, so the adapter ends up holding that early, empty list. When the stored wines later arrive as `userVintages`, `changed` may well be false for that pass, and the adapter never swaps lists. I'll also refresh whenever the adapter's `vintages` is not the same list as `userVintages`. A reference comparison is cheap and catches exactly this stale-first-list case. I'm not forcing a refresh on every pass, because the existing else path handles the unchanged case and should stay as it is.

The test waits for the start refresh and then opens the own profile with no wines stored. It should wait until the band shows two scan names. It then asserts they are "Rioja Crianza 2016" and "Barolo Riserva 2013", in that order.